The winning score of 121 is hard-coded in the AI's "go" handling in PlayerControl. The same kind of magic number and vague naming appears elsewhere in the project. The message-building helper for pegging points uses a misspelled, unclear local name, "preppend". I want the win threshold to come from the shared game data definition, and the local name to say what it holds. That way the rules live in one place and the code reads clearly. Behaviour should not change.

In the go handling, the AI takes the fast path only when the game speed is above zero, this control is a PlayerControlAI, and the score is below 121. Otherwise it falls through to doCheckForWinToast, so the win toast is always shown once someone reaches the target. The literal 121 repeats the game's winning score here instead of naming it. I'll use GameData.MAX_GAME_SCORE and add the model.GameData import. I still need to confirm that the constant holds 121, so the strict less-than comparison behaves exactly as before. I prefer the shared constant over a local one in this class, because other code probably depends on the same limit and one definition keeps them in step.

In the message builder, the local "preppend" is set to a newline when a fifteen or thirty-one message has already been added. It is then placed before the run or pair text. That makes it a separator, not a prepend, so I'll rename it to separator. The logic stays the same. With no fifteen or thirty-one, the string stays empty and a run or pair message has no leading newline. Run still wins over pair.

This is part of a wider cleanup that also renames locals and methods and replaces literals with named constants elsewhere. A test should check that the AI fast path is skipped at exactly the winning score and used just below it. It should also check the newline joining for fifteen plus run and for run alone.